The proxy screen triggers its navigation callbacks straight from composition. Whenever the screen recomposes while a navigation event is still pending (for instance before the view model has moved the state back to Reset), the same navigation can fire more than once. This leads to duplicate screens or repeated navigation. I want each navigation event (to welcome, eligible accounts or wallet) to fire exactly once per event, with the event still marked as handled afterwards. The idle Reset state should trigger nothing.

Right now ProxyScreen reads navigationEvent from the collected viewState and calls ProcessNavigationEvent directly in the composable body. That function is itself @Composable. It switches on the event, invokes the matching callback, and then always sends UiEvent.ResetNavigation to the view model. Its doc comment admits the weakness: it runs on every composition, so it depends on the view model reaching Reset before the next recomposition. Any recomposition in between repeats the navigation. Even in the Reset case it sends ResetNavigation on every pass, which is wasteful and can loop state updates.

The fix is to move this side effect out of composition. I'll wrap the call in LaunchedEffect keyed on navigationEvent, so it runs once when the event changes and not on unrelated recompositions. Once it's called from the effect's coroutine, ProcessNavigationEvent no longer needs to be @Composable, so I'll drop the annotation and make it a plain private function. I'll also change the Reset branch to return early instead of Unit. Then landing on Reset doesn't send another ResetNavigation, which would otherwise happen every time the key flips back to Reset. I'll rewrite the doc comment to match. I'm not choosing a rememberUpdatedState or channel-based redesign, because keying on the sealed event fits the existing contract without touching the view model.

Edge cases: the same event emitted twice in a row won't re-run the effect. That is fine here, because Reset always sits in between. The callbacks are captured at launch, which is probably acceptable for these stable lambdas. A test should check that each navigation callback fires exactly once per event across recompositions, that ResetNavigation is sent after it, and that Reset triggers neither a callback nor ResetNavigation.